Being hit by Quake Step while already grounded by an earlier hit can cost a player their flight for good. The first hit remembers whether the player could fly so it can be restored when the no-fly period ends. A second hit during that period replaces the remembered value with "cannot fly", so nothing comes back afterwards. Repeated hits should extend the grounding without losing the original ability. Separately, active quake zones should not carry over after the server stops, for example when a singleplayer world is reopened.

Right now, when a ServerPlayer is hit, I write TAG_NOFLY_UNTIL as the current game time plus NOFLY_TICKS. I also unconditionally store the player's current mayfly flag under TAG_OLD_MAYFLY, then set both flying and mayfly to false. On a second hit inside the window, mayfly is already false, so TAG_OLD_MAYFLY is overwritten with false. When playerTick later restores the flag, it restores false. The existing comment describes this overwrite as intended, but it is the bug.

The fix is to save the mayfly flag only when the player is not already grounded. I use TAG_NOFLY_UNTIL itself as the marker: reading it returns 0 when it is absent, so I only write TAG_OLD_MAYFLY when the stored value is <= 0. I still always push the deadline forward, so repeated hits extend the grounding. I prefer this to adding a separate "already saved" tag, because the deadline already encodes that state. The catch is that this depends on playerTick clearing or zeroing TAG_NOFLY_UNTIL when it restores flight. If it leaves the old timestamp in place, a later hit would skip saving and restore a stale flag. I still need to check that. The comment above the block also needs updating to match.

ZONES is a static collection that is never cleared, so zones probably leak across server restarts in the same JVM. I clear it in a ServerStoppingEvent handler in QuakeStepEvents, which needs the new import. A test should check three things: a double hit on a player who could fly restores mayfly to true after expiry; a fresh hit after expiry saves the flag again; and ZONES is empty after the server stops.